The goods view model is out of step with the rest of the goods module, and the module no longer builds. The category goods list screen calls into the view model to load a category's goods, and the category helper classes ask the view model for its repository, but neither entry point exists. The other requests still go through repository methods and a launch parameter that the current network layer no longer matches. I want the view model to offer category and category-goods loading, expose its repository, and send every existing request through the current goods service, without changing what any screen sees.

Right now `GoodsViewModel` builds `GoodsRepository()` with no arguments behind a `lazy`, and every request goes through a repository wrapper such as `collectProduct`, `getActivityGoodsList`, `getCateList`, `getGoodsDetailSku` or `updateGoodsState`. These are handed to `launchOnlyResult` through a `call =` argument, or called directly inside `launchGo`. Other code now expects more from the view model. `SortGoodsListItemFragment.loadGoods` calls `viewModel?.getCateGoodsList(cid, mGoodsListParams)`. `GetCateBlock` and `GetCateGoodsListBlock` both call `viewModel.getRepository()` and then `.network.getService()`. None of these exist on the view model, so the module fails to compile.

The block classes show the pattern the rest of the module now follows. `GoodsNetWork.getService()` returns a `GoodsApi` whose methods take the continuation as their last parameter (`getAllCategories(it)`, `getCategoryGoods(cid, params, it)`). The block classes bridge these calls with `suspendCoroutineUninterceptedOrReturn`. I will use the same bridge everywhere in the view model: `getService().collectProduct`, `getActivityGoods`, `getActivityTabTitles`, `getCategories`, `getRecommendedGoods`, `getGoodsSkus` and `updateGoodsState`, each passed as `block =` to `launchOnlyResult`, or awaited inline in `launchGo`. I could keep adding wrappers to the repository instead. But the block classes already go through `repository.network` directly, and one path to the service is easier to keep consistent than two. The repository itself now takes the network instance, so I construct it as `GoodsRepository(GoodsNetWork.getInstance(), null)`. I still need to check what the second constructor argument is for and whether null is acceptable there.

For the new entry points, `getCate()` runs `GetCateBlock(this).invoke()` and `getCateGoodsList(cid, params)` runs `GetCateGoodsListBlock(this, cid, params).invoke()`. Both pass `isShowDialog = false`, like most requests here. Their results go to `GetCateCallback(this)` and `GetCateGoodsListCallback(this)`. I still need to confirm those callback classes exist, and which LiveData they write to. I also add a public `getRepository()` so the block classes can reach the lazily created repository. The repository is still created only on first use.

Behaviour has to stay the same. Each success lambda keeps writing with `.value`, so it must still run on the main thread. The SKU load keeps `isShowDialog = true`, as one of only two requests here with that flag, while the others stay silent. The category-list request still fills `cateListData` and not `cateList`, so screens observing `cateList` still get nothing from it. The tab-title request still publishes `response.data`. The argument order matters wherever ids and params sit next to each other. The update call passes `goodsId`, then `result`, then the params, and the recommend call passes `shopId` before `num`.

Other files change alongside this one. The block classes declare explicit return types (`DataResponse<List<CateBean>>`, `DataResponse<CateGoodsListBean>`). `GoodsNetWork` obtains the Retrofit instance through `RetrofitClient.Holder.holder`. The sort fragment uses the named `OnItemClickListener` API, makes `loadGoods` public, and filters on `status = 1` where it used to use `isPublish`. The image search callback becomes typed on `LocalMedia`. I should check that the `GoodsApi` method names I call match what the interface declares.

Tests should pin several things. `getCateGoodsList` should send `cid` as its own argument alongside unchanged params and deliver the result to the list callback. `getCate` should request all categories with no arguments. Each existing request should hit the correct service method, with arguments in order and the dialog flag preserved. Touching `getRepository()` twice should return the same instance. Each success path should update the same LiveData as before: `collectResult`, `activityGoods`, `activityTabTitles`, `cateListData`, `recommendList`, `goodsDetailSku` and `updateStateResult`.